The header comment on VideoActionsTest only mentions liking, favouriting, following and other teachers' videos. The class covers more than that, so a reader gets the wrong idea of its scope. The comment should name everything the class tests. The umeng imports also sit apart from the other imports.

The class's Javadoc says it covers what a viewer does on a video page: like, favourite, follow, and other teachers' videos. The class now reaches further. It imports UMShareAPI and SHARE_MEDIA for sharing, and it declares STUDY_RECORD as "taskvideo.studyrecords.submitstudyrecords", so it probably also exercises the study record that playback submits. I think it also covers inviting, an anchor, the practice, and where a paid video stops. I should confirm each of these against the test methods before I name it. So I will rewrite the comment to list the viewer's actions and, separately, the effects of playing. That split matches the two kinds of test.

The two umeng imports currently come after the apistub import and sit right above the comment. I will move them up next to the other third-party imports, before org.junit, so the import block reads in one order. Both changes touch only comments and import order, so no test's behaviour changes. A compile and a test run are enough to confirm nothing broke.